SXInfoBuilder's sxinfo checks are confusing to read. The service-level check for a forbidden "run-as" stores its element in a variable called permConfig, as if it were a method-permission lookup. The implementation-level check hides its element name behind a one-off local. Make both read clearly without changing behaviour.

The class has two mirror-image checks. The implementation sxinfo must not declare "method-permission", and the service sxinfo must not declare "run-as". In the first check the element name sits in a local called key that is used only once, so the reader has to hop back to learn what is being looked up. In the second check the result of sxinfo.getChild("run-as", false) lands in a variable named permConfig. That was probably copied from the first check, and it reads as if the code were checking method permissions.

I'll put the literal straight into the getChild call, drop key, and rename the second variable to runAsConfig. I'll also match the spacing inside the call parentheses to the rest of the file. Making a shared constant or helper seems like too much for two single uses. The null checks and the error reporting stay the same, so behaviour does not change. Existing tests for both errors, including "sxinfo-service-runas", should still pass unchanged.